In MPCActivity, the error toast appears in two places: once inside the branch that handles mcpState.error, and again in the else branch when the state has an error. Both copies look up the same error string and show it once through a LaunchedEffect. The duplication makes the behaviour easy to change in one place and not the other. Both spots should show the identical long toast, once each time the error state enters the composition, from one shared definition.

In setContent, two branches show the same error toast. One is the mcpState.error case of a when. The other is the else branch, guarded by if (mcpState.error). Each reads R.string.error_error through stringResource, then calls Toast.makeText with the activity context and Toast.LENGTH_LONG inside LaunchedEffect(Unit). Only the first copy carries the comment that this runs once per entry into the composition, not on every recomposition. The two copies can drift apart, and the rationale is attached to just one of them.

I'll move the block into a private top-level @Composable function that takes a Context, and call it from both branches. I'll keep stringResource outside LaunchedEffect, because it is a composable call and cannot run inside the coroutine. I'll keep LaunchedEffect(Unit) as the key, so the toast still fires once each time the call site enters the composition and again only after it leaves and comes back.

I prefer passing context explicitly over reading LocalContext inside the helper, because the call sites already hold a context value. I'll move the comment onto the helper so it covers both uses. The file then needs imports for Context and Composable. Behaviour should not change, so I'll verify by hand that each branch still shows exactly one long toast on entering the error state and none on recomposition, rather than add a new test.